RecommendHotPersonActivity talks to the support ViewPager through single-letter names: it implements ViewPager.f, registers itself with viewPager.a(this), jumps pages with viewPager.a(index), and overrides a/b callbacks. These do not match the public support library API, so the screen breaks against the real library, and the page-change handling is hard to read. It should use the documented ViewPager listener and methods, like the other pager screens.

This activity declares ViewPager.f, registers itself as the page listener through viewPager.a(this), moves to a page with viewPager.a(index), and overrides b(int), a(int, float, int) and a(int). Only the last of these does real work, calling updateIndicator(index). Because a(int) on the listener and a(int) on the pager share a name, it is hard to tell which call moves the pager and which reacts to it. The names are unclear, and they probably do not exist on the published ViewPager, so the class will not compile against it. The other activities and listeners that use ViewPager are moving to the standard names in the same sweep, so this one has to follow or the build will not be consistent.

The fix is a rename only. The class implements ViewPager.OnPageChangeListener and registers with setOnPageChangeListener(this). The index jump becomes setCurrentItem(index), and the callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected, with onPageSelected still calling updateIndicator. The bounds check against members.size() stays as it is. I am not wrapping the old names, because that would keep the confusion. A test should confirm that selecting a page updates the indicator and that an out-of-range index leaves the pager unchanged.